The settings screen's binding class exposes its views under names left over from a profile or account form, such as emailInput, firstNameInput, marketingSwitch and notificationsLabel. The screen actually holds currency, 3-D Secure name and password, app version, language, store, dark mode and video autoplay controls, so the names mislead anyone wiring up the fragment. The currency row's container is also not reachable through the binding, and there is no way to read back the bound view model. Please give the fields names that match what they hold, expose the currency container, and allow the view model to be read.

FragmentAppSettingsBinding is an abstract ViewDataBinding. Its public final fields are assigned one by one from a long positional constructor, and the class comment already warns that several parameters share a type, so a caller that passes them in the wrong order binds the wrong view. Most field names describe a different screen. toolbarInclude holds the toolbar binding, emailInput is really the currency text field, firstNameInput and lastNameInput are the 3-D Secure name and password edits, nameLabel is the app version text, and marketingSwitch and notificationsSwitch are the dark mode and video autoplay switches. The same goes for clearIcon, emailLayout, firstDivider, the three labels, phoneInput, postcodeInput and darkModeIcon.

The cause is simply that these names were never brought in line with the views they point at. Code in the fragment that reads emailInput to set a currency, or marketingSwitch to toggle dark mode, is hard to follow and easy to get wrong. I'll rename each field, constructor parameter and assignment together, using names taken from what each view does. The toolbar becomes appBar, which matches the name the inbox binding now uses for its toolbar. The fields whose names already fit stay as they are: zeroStateView, searchIcon, scrollView, secondDivider, guideline, passwordIcon, phoneIcon, phoneLayout, rowDivider, postcodeLayout, settingsContainer, locationSwitch, biometricSwitch and bottomDivider. Types do not change, so every rename is a name-only edit with the same slot in the parameter list.

The currency row sits inside a LinearLayout that the fragment needs to show or hide as a whole, so I'm adding a currencyContainer field. That needs the LinearLayout import. I'm putting the new parameter last in the constructor rather than next to the other currency views. Inserting it in the middle would shift every later argument, and with so many View and SwitchMaterial parameters a mistake there would still compile. Appending it means only the tail of each call site changes. I'm also adding getViewModel, which returns mViewModel, to match the accessor the inbox binding is gaining. The field's javadoc says it is not read in this class, which stops being true once the getter exists, so that comment probably wants revisiting.

Because every constructor call is positional, the concrete implementation that calls super must be updated. It has to pass the container view as the final argument and look it up by its layout id. Every use of the old field names in the settings fragment, and probably in its tests, also needs updating to the new names. The layout XML itself probably needs a look too, to confirm an id exists on the currency LinearLayout.

Edge cases are mostly about ordering. Three TextInputEditText parameters share one type: currencyEditText, settingsStoreEditText and settingsVideoAutoplayEditText. So do the two AppCompatEditText edits and three AppCompatTextView labels. Swapping any pair would compile and then quietly bind the wrong widget. I'll keep the assignment order identical to the parameter order so the two can be checked side by side.

A test should inflate the settings layout through the binding and assert that each renamed field is the view with the expected id. This matters most for the same-typed groups and for the new currencyContainer. It should also check that the toolbar binding comes through appBar, and that after setting a view model, getViewModel returns that same instance.